The radio configuration screen still calls the old toast and dialog helpers. It uses ToastUtils.showMessage, PopupDialog.builder and setBackgroundRes. The rest of the app is moving to one consolidated set of ToastUtils and PopupDialog methods, and this screen should follow. Three places need it: the power-range warning, the confirm dialog before applying a radio config, and the enable/disable confirm dialog. All three should keep the same text, layout, margins, gravity, background and click handling. Until the screen matches the shared helper APIs, it will break or drift as soon as the old method names go away.

In RadioConfigActivity, the power check rejects any value below min or above max. It shows the radio_power_tip string through ToastUtils.showMessage. Both confirm dialogs are built with PopupDialog.builder(mContext): one in showConfirmDialog and one assigned to the dialog field for enable/disable. Each sets a DialogCustomView content holder, non-cancelable, centered, 30dp side margins, and rect_white_bg through setBackgroundRes. The helper classes are being unified across the project. Other screens now use showToast for both string and resource arguments, and PopupDialog.newDialog with setContentBackgroundResource. This activity still uses the older names.

The fix is a rename only. showMessage becomes showToast and keeps the formatted string argument. builder becomes newDialog. setBackgroundRes becomes setContentBackgroundResource. The other chained calls stay as they are: setContentHolder, setCancelable(false), setGravity, setMargin, setOnClickListener. So the behaviour should not change. I won't restructure the dialogs or pull out a shared builder, because that would widen the change beyond keeping in step with the helpers. Some other screens also switch from build() to create(). The terminal calls on these two chains fall outside what I'm touching here, so I still need to check that they match the current PopupDialog API.

Edge cases are limited. The power bounds and the RSSI logic that follows stay untouched, and the toast must still show the min and max values. A test should confirm three things. An out-of-range power still makes the validation return false and shows the tip. Both dialogs still open centered with the white background and are not cancelable. The btn_confirm click paths still fire. I also want a project-wide build to make sure no callers of the removed helper names are left.